The onboarding page binding uses bare integers for the next-button string IDs and for the skip button's visibility. This makes the code hard to read and easy to break when resources are regenerated. It should use the named string resources and View visibility constants, matching the other binding classes.

Right now PageOnboardingBindingImpl looks up the next-button text with a raw resource integer, 2131954555 when onboarding1PageId1 is true and 2131954635 otherwise. It sets skipVisibility to 0 or 8. The nearby comment says the skip button shows only on the first page, so 0 means View.VISIBLE and 8 means View.GONE. Those values are correct today. The problem is that nobody can tell from the code which strings are meant, and a literal resource ID silently points somewhere else once the generated IDs shift. I'll use R.string.next and R.string.start, which keeps the existing true/false mapping. The visibility becomes View.VISIBLE or View.GONE, with no change in behaviour.

The same cleanup runs across the other bindings, such as ResultBindingImpl, SessionItemBindingImpl and CourseFragmentBindingImpl, so this file stays consistent with them. I still need to check that View and R are imported here. I also need to confirm that the string names really resolve to the current IDs. A test should check that page 1 shows "next" with skip visible, and any other page shows "start" with skip gone.